The reader activity does not react when other parts of the reader post events to it. Picking a search result, a note or a chapter does not move the reader there. Saving a note's text does not keep it. Sharing notes does nothing, and a tapped web link does not open. The loading indicator does not follow the progress signal, and "quit book" leaves the reader open. Today only the app-exit event closes it. Every reader screen built on this activity should handle these events, so that navigation, notes, sharing and exit work again.

Right now the abstract reader activity has a single EventBus subscriber, `ApplicationExit`, which handles `AppExitEvent` by calling `finish()`. The rest of the reader posts many other events: page indices, search hits, chapter turns, note picks and saves, share requests, a progress-dialog toggle, a web-page link and a quit-book event. Nothing in the activity subscribes to these types, so they probably reach no handler and the user sees no response. The bus wiring is fine. What is missing is the subscriber methods.

I want to put these handlers in the abstract base instead of in each concrete reader. The base already has the hooks they need: `showPage` (1-based, book-wide), `applyLook`, `showLoadingView`/`dismissLoadingView`, `findNote`, `hideNoteEditor`, and the `notes` list. That way every subclass gets the same behaviour with no copying. The one thing missing is a way to jump to a section. I will declare `jumpToSection(int sectionNo)` as a public abstract method. It has to be public because the annotation list fragment calls `host.jumpToSection(...)` on the activity. Any concrete reader that already has such a method will need it to be public with exactly this signature, and that is worth checking. I could have each fragment call the activity directly through a callback interface, but the senders already post events. Subscribing keeps them decoupled, and it matches how `AppExitEvent` is handled now.

Most handlers are one line. `IndexHolder` and `LevelText` carry a page, which goes to `showPage`. `PageEvent` re-shows `settings.currentPage`. `TurnChapterEvent` and `IdLabel` go to `jumpToSection`, with `settings.currentChapterId` or the note's id. `ShowAltDataEvent` re-applies the look. `SwitchMenuItemEvent` flips `settings.showTree`. `QuitBookEvent` finishes the activity. `EnabledHolder` sets `settings.toolBarVisible` to the inverse of the flag, because the event means "hide". For `CheckedCount`, a checked state shows the loading view and an unchecked one dismisses it. `NameHolder` carries a URL, which I open with `ACTION_VIEW`. All of them run on `ThreadMode.MAIN` because they touch views.

The note events need more care. For `ResourceInfo`, the name is the note's tag and the description is its text. `findNote` can return null, so I only write `subsection.note` when a mark is found. I close the editor either way. `FlagHolder` (cancel) only closes the editor. The share events each build one plain-text `ACTION_SEND`: `ShareNoteEvent`, the friend and life variants, and `ToggleFlag`. The text puts each highlighted passage on its own line, followed by its note. It goes through a chooser titled with `settings.bookName`. An empty notes list gives an empty text, and that is acceptable. `ToggleFlag` ends up as an overload of the life-share handler name. Java allows that, because the two methods take different parameter types.

Several other places need the same attention. The font page, the search page, the page-book toolbar, the multimedia activity and the annotation list each get their own subscribers. The annotation fragment keeps its `RecyclerView` as a field and registers itself in `onCreate`. It unregisters in onDestroy, and being registered lets it refresh after a note is deleted. I should confirm that whatever registers the activity itself covers these new methods, which it probably does, given that `ApplicationExit` already works.

Tests should pin down a few things. Posting an `IndexHolder` or `LevelText` calls `showPage` with that exact number. `TurnChapterEvent` uses `settings.currentChapterId`. `EnabledHolder(true)` leaves the toolbar hidden. A `ResourceInfo` with an unknown tag changes no note but still hides the editor. `CheckedCount` switches the loading view both ways. `QuitBookEvent` finishes the activity.